The DXP page screen no longer compiles against the reworked page-state and scaffold APIs. The view-state cases, their fields, and the scaffold entry point have been renamed. The page needs to follow those names so it still builds. Loading, error, empty, content and web-view pages must behave exactly as they do now.

Right now DxpPage wraps its column in PageScaffold and switches on uiState using the old case names InitState, ErrorState, ContentState and WebContentState. It reads pageState.contentItem and pageState.webPageRef.url, and it passes the list to ContentScreen as items. The page-state sealed type, the scaffold and ContentScreen have probably been renamed elsewhere in the project. The cases are now Init, Error, HasContent and WebContent. The fields are content and webPage, the scaffold entry is PageScaffold.Content, and ContentScreen takes a content parameter. Callers that still use the old names will fail to build.

I'll rename only, branch for branch, and keep the logic the same: loading for Init, NoDataScreen for Error, NoDataScreen again when content is empty, and the web view fed webPage.url. I won't add typealiases or deprecated shims, because the callers across the project are moving at the same time. DxpPageActivity now passes openVideoClicked, so I still need to check that DxpPage's parameter matches. A test should check that every state maps to the same screen as before, including the empty-content case.